Several names in LocalGuidesActivity are misleading or meaningless. The dialog click callbacks take parameters called paramDialogInterface and paramInt. The location permission check keeps its result in a variable called permissionStorage, as if it were about storage. We want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The location-settings dialog in LocalGuidesActivity has two buttons, and each listener's onClick takes parameters named paramDialogInterface and paramInt. The "Location Settings" handler starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CODE_LOCATION_SETTINGS, and the "Cancel" handler does nothing. Neither body uses those parameters. I'm renaming them to dialogInterface and which, since which is what the int means in DialogInterface.OnClickListener. checkPermission stores the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION in permissionStorage. That name suggests a storage permission and could lead someone to "fix" the wrong permission later, so it becomes locationPermission.

This is the same naming cleanup being done elsewhere, with button and button1 becoming payButton and cancelButton and onCLickSync becoming onClickSync. I'm keeping this file strictly to local renames. Parameter names and a local variable don't affect any overrides or callers, so nothing outside these methods needs to change. There is no behaviour to test beyond confirming that it compiles and that the permission check still compares against PERMISSION_GRANTED.